The interceptor tests cover remote calls between two ORBs, including ForwardRequest handling. Nothing yet checks what happens when a reference is resolved in the same ORB as its servant and invoked through the local stub path. That path should still run the portable interceptors in the usual order, carry PICurrent slot data into the request, and honour a ForwardRequest by retargeting the reference to the forwarded servant. Without a test, a regression in the local short-cut could silently skip interceptors or lose forwarding. Add coverage that pins this behaviour down.

The existing test for remote calls sends requests from the client ORB to an object on the server ORB. It records each interception point in `seen` and checks the sequence, including a send_other/receive_other pair when `forwardTo` is set. Colocated invocation is a separate code path. When a stringified reference is turned back into an object by the server ORB itself, stubs call `_servant_preinvoke`/`_servant_postinvoke` instead of marshalling. Whether client and server interceptors both fire there, and in what order, isn't covered by any test. So I want a test that drives that path directly on an `ObjectImpl` obtained through `server.string_to_object`.

I set a PICurrent slot on the server's `PICurrent` before the call, so the request should carry the slot's value. I expect it to show up in `seen` as "local!", probably recorded by an interceptor or servant that reads it. The service-context entries recorded after send_request, the two integers, should match what the remote test sees. Every point is prefixed "server" because both roles run in one ORB. The forward case matters most. With `forwardTo = second`, the first `_servant_preinvoke("move", ...)` should return null. That signals the caller to retry after the delegate has been retargeted. The next preinvoke should then yield the servant named "second". The recorded sequence should show send_other, then receive_other with the forward reason, then a fresh send_request through send_reply and receive_reply.

I check the servant identity by casting `so.servant` to `Named`, and I call `_servant_postinvoke` after each successful preinvoke so the ending points get recorded. I need `assertNull` and `ServantObject` imports for this. I clear `seen` after setting the slot so only the calls themselves are compared. If the local path turns out not to match, the production side of colocated dispatch would need a look. As written, the test only states the expected behaviour.